Several doc comments on the topic-filter fragment base class, such as those on the class, `selectedCid` and `reload(int)`, make claims about tabs, "-1" meaning all, and mode numbers that the code does not back up. The unsupported guesses should be gone so readers are not misled.

The class comment says `BaseTopicFilterFragment` backs tabs 0 and 1 under a topic bar, with `leftPane` as the strip and `rightPane` as its drop-down. The field comment says `selectedCid` is the cid the requests send and that "-1" means all. The comment on `reload` says mode 2 loads afresh and mode 3 loads the next page. Nothing in this class confirms any of that. `selectedCid` only defaults to "-1", and `reload` is abstract, so the meaning of its modes lives in subclasses and probably in `changeState`. If these notes are wrong or go stale, they do more harm than no comment.

I could check each claim and rewrite it, but the mode values and the tab layout depend on callers that I would have to trace one by one. Deleting the comments is the honest step for now. The same kind of guesswork sits in `RelateFragment`'s class comment, so that goes too, and so does the `activate()` comment. No behaviour changes, so the only check needed is that everything still compiles.